When a profile update comes back with a 401, the request tries to refresh the token and resend. If the refresh call itself fails, nothing is reported to the caller. The update just hangs silently. And if the resent request gets a 401 again, it starts another refresh, which can loop without end. A failed refresh should reach the caller's error listener. A second 401 after a retry should be reported as an error and not retried again.

Right now the error handling in UpdateProfileRequest checks for a 401 when userInformation and a network response are present. If it finds one, it calls refreshToken and deliberately does not deliver the error, on the idea that only the retried copy reports back. The refresh callback only handles success: it stores the new authorization and enqueues recreateRequestAfterTokenRefreshed(). So if the refresh fails, the original error is swallowed. The copy built in recreateRequestAfterTokenRefreshed is an ordinary UpdateProfileRequest, so a second 401 triggers the same refresh-and-retry path again, with nothing to stop it.

I'll give the request a flag that marks it as the retried copy, and set it only on the instance built in recreateRequestAfterTokenRefreshed. The 401 branch then runs only when the flag is unset. A retried request that gets a 401 falls to the existing else branch, which probably delivers the error normally; I still need to check that. For the refresh failure, I'll override onErrorResponse on the ListenerAdapter and pass the refresh error to UpdateProfileRequest.super.deliverError. I call super rather than this request's own override so the 401 logic isn't re-entered, and so the caller sees why the refresh failed. A single boolean is enough because the recreated request is built from the stored fields, not cloned. Tests should check three things: a first 401 with a successful refresh enqueues exactly one retry and reports nothing yet; a failed refresh reaches the error listener; and a 401 on the retried copy reaches the error listener without another refresh call.